Clicking a fake (ghost) slot in an AE container currently acts like a normal slot, so items can be taken or placed for real. A fake slot should only display items. Clicking it with a held stack copies that stack in, or a single item on a right click, and the player keeps what they hold. Clicking with an empty hand clears the slot, or removes one item on a right click.

AppEngContainer passes every click to the inherited slotClick. For a SlotFake that means the usual pick-up and place logic runs, and items move between the cursor and the slot. I want to catch clicks on fake slots in the container itself and send everything else, including any slot that is not a SlotFake, to super.slotClick unchanged. I read the cursor stack from invPlayer.getItemStack(). With an empty hand, button 0 calls addToInv(null) to clear the slot, and any other button calls slot.a(1), which probably takes one item off. With a stack in hand I copy it with l(), set the count to 1 when button is 1, and pass the copy to addToInv. The held stack itself is never touched, and I return null.

I read only button and ignore mode. That probably means a shift-click on a fake slot acts like a plain click, which I still need to confirm is acceptable. The tests should start a fresh server through MEServer, put a stack in bob's hand with hold(), and click a fake slot with each button. They should check that the slot ends up holding a copy, or a single item on a right click, and that bob's held stack is unchanged. With an empty hand, a left click should clear the slot and a right click should leave one item fewer in it.